This comments fragment overrides lifecycle callbacks and calls helpers under terse names such as e1, c1, O0, P0, o0 and StringUtils.b. From those names alone a reader cannot tell when the screen is logged, when the fragment pops itself, or what the error-display guard checks. The fragments that share this base class should read with the standard lifecycle and fragment-state names, and the integer-parsing helper should have a descriptive name. Behaviour stays the same: the same screen log, the same pop-on-detach, and errors still dropped when the fragment is no longer attached.

Right now the fragment overrides e1 to log the "Iddaa-Yorumlar" screen after calling super. It overrides c1 to call popFragment before delegating to super. Both API error callbacks return early when !O0() || P0(), and a comment repeats those opaque names. The comments request converts the event code with StringUtils.b(event!!.code)!!, and the KVK dialog transaction starts from o0().a(). In context these clearly mean onResume, onDetach, isAdded, isDetached, getChildFragmentManager and an integer parse. The names just don't say so, which makes the lifecycle easy to misread.

I'm renaming to those meanings rather than adding explanatory comments around the old names, because the overrides must match whatever BaseTabFragment and its ancestors declare. So the rename can't stay local. The base-class declarations, StringUtils, and every fragment that overrides or calls these members (the statistics and N6 comment fragments and others) need to move in step, or overrides stop matching and compilation breaks. I'll keep the ordering exactly as it is. popFragment still runs before super.onDetach, the analytics call still follows super.onResume, and the guard keeps its !isAdded() || isDetached() sense. The error-guard comment also has to be rewritten so it doesn't name members that no longer exist. The transaction's own a/b calls on the child fragment manager stay as they are in this pass. The force-unwrap on the parsed code is unchanged, so a code that fails to parse probably still throws as before.

To verify, the build has to compile across all the affected fragments, since a missed caller shows up there. Beyond that I'd pin down the behaviour: the screen event is logged on resume, the fragment pops on detach, and API errors are not shown once the fragment is detached or not added. Comments should still load for a numeric event code.